The application needs a single process-wide instance that code without a Context can reach. Today there is no dependable static way to get the running App object. Other code (DAOs, helpers) needs it, and tests should confirm it matches the application Robolectric creates.

The main-screen test builds MainActivity through Robolectric, then reads the GrammarCatDao from session() and waits until categories are stored. Nothing checks how the App object is reached. App.getInstance() should return the exact application Robolectric creates, which app() in the test base probably returns. That way code without a Context can use it. If the instance is set lazily, or in some place other than the application's own startup, a test could get null or a stale object from an earlier test. So the assignment probably belongs early in App.onCreate, and I still need to check that no other code creates a second App.

The test should check identity with assertSame, not equality. It should also check right after the activity is set up, before any DAO work, so it proves the instance exists as soon as the application starts. Robolectric makes a fresh application for each test. Setting the instance in onCreate every time keeps it in step across tests without a manual reset.